The floating button component's drag-handling members are named with a typo: the start, move and end handlers are spelled "Trasform" instead of "Transform". This makes them awkward to search for, read, and reference, and anyone extending or overriding the component has to type the misspelling. I'd like these handlers, and the generated function references behind them, to be spelled correctly as eventTransformStart, eventTransformMove and eventTransformEnd. Behavior of the drag (start, move, end, and the moveing flag) should stay exactly as it is; this is purely a naming cleanup.

Right now the touch handlers in GenComponentsPFloatButtonPFloatButton read clientX and clientY from the first changed touch, wrap them in a POSITION_TYPE_XY, and forward them to three open vars: eventTrasformStart, eventTrasformMove and eventTrasformEnd. Each var holds a reference to a matching gen_eventTrasform*_fn function that does the real work: setting moveing, computing transformX and transformY against x and y, and looking up the pFloatButton element through $refs. The only problem is the misspelled "Trasform" in all six names.

I'll rename both halves of each pair, the open var and the gen_*_fn it points to, and update the three call sites in touchStart, touchMove and touchEnd. I'm keeping the var-plus-function pattern rather than collapsing it into a plain method, because the open var is how the component exposes these handlers for reassignment. Changing that shape would go beyond a rename. The function bodies stay as they are. I'm also leaving other odd spellings such as moveing alone, since that one is a reactive data property bound through $data and renaming it could touch template bindings.

These members are open, so any subclass or other code referring to the old names would break. The same goes for a template or script that binds eventTrasform* directly. I still need to search the project for the old spelling before finishing. A test should confirm that a touch start, move and end sequence still flips moveing to true and back to false, and that the button ends up where it did before. That pins down that only the names changed, not the drag behavior.